On the library screen, if the server once returns an empty list, the list stays hidden after a later pull-to-refresh that does bring books. The "No data found" message should show whenever a load comes back empty. The list should reappear whenever data arrives.

When the results are empty, the response handler sets the empty_msg text and hides mRecyclerView with GONE. The non-empty branch builds a new LibraryAdapter, sets the layout manager and adapter, and stops the refresh spinner. It never makes the list visible again. So after one empty answer, every later successful refresh fills an invisible RecyclerView. The empty branch also relies on empty_msg already being visible. That probably doesn't hold if the layout starts it hidden or something else hid it.

I'll make each branch set the visibility it needs: empty_msg VISIBLE in the empty case, mRecyclerView VISIBLE in the filled case. The same handler pattern recurs in the notice board, subject, exam, fee and syllabus screens, so they get the identical fix. A test should open the screen while the server returns an empty array, check the message and that the list is GONE, then pull to refresh with data and check the list is VISIBLE again.